After someone creates a group from the message tab and goes into its chat, the group is only half stored on the device. Loading the group detail in the chat saves the member list but not the group's own profile. Anything that reads that profile, such as the group's name on its row in the message tab, then works from incomplete data until the group settings page has been opened. A newly created group should be stored the same way the settings page stores it. Its row should carry the members' names, and "@" in the chat should offer the other members.

Today `ChatPresenter`, on a successful group-detail response, calls its own private `saveGroupMembers`. That method deletes the group's members from the local store and batch-inserts the returned member list, stamped with the user id, group id and a composite `groupOnlyId`. It never writes a `GroupProfileInfo`. `GroupInfoPresenter.saveGroupDetail` does the fuller job. It loads or creates the profile, sets face url, owner account, company and config, clears and rewrites the members, and attaches them to the profile. So a group first opened from the chat ends up with a different stored shape than one opened from the settings page. The row in the message tab probably depends on that profile for its name.

Instead of growing the chat's private copy into a second full version, I want one routine that both screens use. I'll split `GroupInfoPresenter.saveGroupDetail` into two parts. The first is a static method that takes the group id and the detail, does all the storage and returns the stored profile. The second is the existing instance method, which keeps only the presenter state it used to set along the way: `isGroupOwner`, `groupSettingUiConfigure`, `groupProfileInfo` and `conversationSetting`. For that to work, the static part must read ownership and config straight from the detail, not from those fields. `ChatPresenter` then calls the static method and drops its own helper, along with the `GroupUtil` and `GroupMemberProfileInfo` imports it no longer needs.

There are edge cases. The old helper returned early on a null detail or a null member list. I keep the null-body check in the chat caller, because the static method dereferences the detail right away. A null member list probably needs to be guarded inside the shared method's member loop, and I should check that before relying on it. The settings path still sets its presenter fields as before, but `isGroupOwner` and `groupSettingUiConfigure` are now assigned before the storage runs rather than during it. I also need to see whether anything in between read `groupProfileInfo` while storage was going on.

The create-group test should pin down both things a user sees. Inside the chat, appending "@" to the `ChatInputNew` input panel should start `AtGroupMemberActivity`. The test builds that activity from the next started intent, lays out its `member_rv` list, and asserts exactly two entries, "李四" then "王五". The creator is left out, and both come from the members that were just stored. Back in the message tab, after the 500 ms delay the tab already waits for, the row showing the creation summary should have "张三、李四、王五" as its name.

To check this cleanly, I'll change the row lookup in the test so it returns the matching row view, or null, instead of a boolean. `showsRow` can then wrap it. A small `text(view, id)` helper reads a TextView's string, and I'll use it both for the name checks and inside the lookup. The picker activity should be paused, stopped and destroyed before the chat controller is, so nothing leaks into the rest of the test.